ItemKeyLambda, the key of a payments list item (DispatchLambda 16, kind 3), still inherits a catch-all from UnknownKindLambda for kinds whose bodies were never written. Only kind 3 is ever created. The class should just return the enrolment fee's task id, so readers stop hunting for kinds that do not exist.

Today ItemKeyLambda extends UnknownKindLambda. It passes kind to super and, in invoke, sends anything other than 3 back to super.invoke. Otherwise it returns the taskId from ScreenModelsKt.toFeeAccount on the EnrollmentFeeRow. Its doc comment says the other kinds' bodies are "not in the first commit". Nothing makes another kind, so that branch is dead and the comment misleads. I'm doing the same cleanup in the sibling lambdas: KeyProvider, SortKeySelector, HeadingLambda and the rest.

I'll have the class implement kotlin.jvm.functions.Function1 directly. It keeps its own public final kind field, so construction stays the same and so does any code that reads kind, though callers still need a look. The kind check goes away, and invoke always returns the task id. I'll keep kind rather than delete it, so that constructor calls stay unchanged. The doc comment changes to "Nothing makes another kind." Whether UnknownKindLambda is still used elsewhere needs checking before it can be removed. A test should check that a kind-3 instance keys an EnrollmentFeeRow by its fee account's taskId.